On the screen for publishing a video post, a user can pick a topic (from 话题) and a circle (from 圈子). We have no test that checks the picks appear on screen as removable chips, or that they go out with the published post. A regression could silently drop the topic or the circle from the request, or hide the chip, and nobody would notice. We want a check that covers both: a picked topic shows as "#Title#" and a picked circle as "圈子：Title", each with a "×", and both reach the server when 发布 is tapped.

The existing tests in SendVideoMainActivityTest cover opening the publisher (openPublished) and the discard dialog on back, which finishes the activity on the negative button. None cover the topic and circle pickers. The topic comes back through an activity result whose "_data" extra holds a TopicalEntry. The circle arrives differently: the circle list posts an EventBus PhotoItem carrying a circle2.Circle, with position 9068, as it closes. I build that event directly rather than driving the circle list, since that path probably belongs to another screen. That the activity listens for this event and position still needs a check against its subscriber.

The test taps 话题 and answers the started activity-for-result with a topical of id 9 titled "Riverside". It then posts a circle of id 5 titled "Anglers" and idles the main looper so the UI updates. Next it asserts two rows. Inside R.id.topic there is a row with "#Riverside#" and a "×". Inside R.id.circle_send_root there is a row with "圈子：Anglers" and a "×". Scoping each lookup to its own container keeps a stray "×" elsewhere from passing the check. I pin qualifiers to w411dp-h731dp-xxhdpi so the chips lay out at a realistic phone size and the visibility checks mean something. The only new import is View.

The last step taps 发布 and reads the captured PUT to /api/v8.1/topics/manage/news through T4Support. It asserts the body contains the topicals array with id 9 and title "Riverside", and circle_id 5. Matching the exact JSON fragments guards both the field names and the serialized shape. The body goes in as the assertion message, so a failure shows what was actually sent.